The list setup in ZixunListActivity's setAdapter creates a one-use local GridLayoutManager, only to pass it straight to the RecyclerView. It should be tidied so the setup reads plainly and matches the same cleanup made elsewhere. The list must still show one column.

In setAdapter(ZixunNewBean) I build a HomeAdapter from bean.getNewslist() and turn on its load animation. I then create a GridLayoutManager with a span count of 1 and hold it in a local called gridLayoutManager. Its only use is the very next call, setLayoutManager on mIncludeRecyclerview. Nothing else touches the local, so it is just noise. The same pattern appears in other list screens that are getting the same tidy-up, so I'm bringing this one into line.

The fix is to construct the manager inline inside setLayoutManager. I keep the span count of 1, so the list stays single-column. I also keep the existing Chinese comment on that line. I considered switching to a LinearLayoutManager, since a one-span grid behaves like a plain vertical list. I'm not doing that, because it could subtly change layout behaviour, and the aim here is purely a readability change. The item animator, the OVER_SCROLL_NEVER setting and the adapter binding stay as they are. No test is really needed beyond checking that the list still lays out in one column with its animations.